When a player runs "/job admin inspect <name>", they get the plain text report meant for the console instead of the inspect inventory. In-game admins should see the "Admin Inspect - <name>" inventory for the target. The console should keep getting the text report. Separately, the pending job-quit and company-disband confirmations may be touched by a timer as well as by commands, and should hold up under that.

In the admin company/player dispatch, the branch for "inspect" with at least three args catches every sender. It checks jobsystem.admin.inspect, resolves the OfflinePlayer with Bukkit.getOfflinePlayer, loads the JobPlayer and prints text. Because it matches first, a player never reaches the inventory view. I am adding a "sender is not a Player" condition to that branch. The console keeps the text output, and players fall through to the later handling. I still need to confirm that this later handling opens the inventory titled "Admin Inspect - <name>" and does its own permission check. Otherwise a player could run inspect without jobsystem.admin.inspect, or get no response at all. I prefer this to branching inside the text block, because the text path stays one piece for console use.

pendingJobQuit and pendingCompanyDisband are plain HashMaps. The comments say quit entries can expire through the timer in requestJobQuit. If that timer runs off the main thread, the map is being changed from two threads. I am switching both to ConcurrentHashMap behind the Map interface and dropping the HashMap import. The calls in the code use only Map methods, so nothing else has to change. The test should run "job admin inspect Alex" as Steve and check that his open inventory shows "Admin Inspect - Alex". The existing console inspect assertions should stay as they are.